Several web-page fragments, including the minutes screen, the groups-only subscription screen and the change-subscription screen, ask Hilt to inject values that they never read: an app bar configuration, a URL provider and a locale provider. This dead injection adds noise and ties the screens to dependencies they don't need. The fragments should request only what they actually use, and their behaviour should stay the same.

MinutesFragment declares three @Inject lateinit properties: appBarConfig (AppBarConfiguration), webViewUrlProvider (WebViewUrlProvider) and localeProvider (LocaleProvider). GroupsOnlySubscriptionFragment and ChangeSubscriptionFragment do the same with appBarConfig and localeProvider. Hilt fills these fields when the fragment attaches. If nothing in these classes reads them, they are leftovers. Each one still forces Hilt to resolve the binding for that fragment and pulls in an import. I need to check each fragment body before I delete anything. If a field is used, deleting it breaks compilation. If it is unused, deleting it changes nothing at runtime.

I'm removing the fields outright, not swapping them for something lighter. Nothing depends on them, and keeping them "just in case" is exactly what left them here. The now-unused imports go too: AppBarConfiguration, WebViewUrlProvider, LocaleProvider and javax.inject.Inject. The last goes only where no other @Inject remains in the file. The fragments stay @AndroidEntryPoint because they still get viewModels(). A compile check is the real test here. Beyond that, a quick smoke run of each screen should show the toolbar and the web page load as before.